When a cart with one shop chosen is reloaded, for example after another shop's last item is deleted, the chosen shop can lose its selection or a different shop can become selected. The selection should stay with the shop whose goods are checked, or be dropped if that shop no longer exists.

Today the adapter keeps `mSelectGrounpPosition` as a plain index across a data refresh. When the list is replaced and a group is selected, the goods keep their checked flags but the index is never updated. If an earlier shop disappears, for instance when its last item is deleted, the stored index points at a different shop or past the end of the list. The comment above that block already notes this. The checked flags on the goods are the reliable record of which shop is chosen, so I recompute the index from them.

If a selection exists, I reset the index to -1 and scan every group. The last group that has a checked good becomes the selection. If none is found, the index stays -1, and the existing clearing branch then runs, which is harmless. I could try matching by shop id instead, but the flags already travel with the data, so scanning them is simpler. The test should select the tea shop, delete the noodle shop's only item, and confirm that tapping the tea shop deselects it, so the total returns to ¥0.